The screen-recording control view compares the player's play state against bare integers such as -1, 0, 3, 4, 5 and 8. The same pattern appears in several fragments and activities that listen to the player. Readers cannot tell which state a number means without looking it up, and the comments repeat the numbers instead of naming the states. I want these checks to refer to the player's named play states, and the comments to use those names. This makes the state handling readable and harder to get wrong. Behaviour must not change.

In ScreenRecordControlView, onPlayStateChanged stores the incoming state in currentPlayState, hides mReplay, and then branches on literals. States -1, 1, 2 and 8 hide the whole view. State 4 deselects the play button. States 6 and 7 sync the button with isPlaying and hide mMessage. State 3 selects the button and handles the bottom progress. States 0 and 5 show the bottom container and fill the seek bar to its max, and state 5 also shows replay. onVisibilityChanged ignores requests when the state is 4 and the bottom container is visible. The comments describe these cases only as "state 4", "state 5" or "states 0 and 5", so the meaning lives only in the reader's head.

CMVideoView is the player these states come from, and I'll use its named constants. The mapping is -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 2 to STATE_PREPARED, 3 to STATE_PLAYING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_BUFFERING, 7 to STATE_BUFFERED and 8 to STATE_START_ABORT. I should confirm that each constant really has those values before relying on the mapping. An enum or a local set of constants would be tempting, but onPlayStateChanged receives an Int from the player. Reusing the player's own constants keeps a single source of truth and needs no conversion. The grouping of when-branches stays exactly as it is. The equality check for completed state inside the idle/completed branch stays too, and so does the paused guard in onVisibilityChanged. Only the literals change, plus the new CMVideoView import.

The same literals are spread elsewhere, so I'll change them in the same pass. That covers ScreenRecordControlV2View's seekTo completed check and the error and state branches in CSNormalVideoStepFragmentV2 and CSInteractFragment. It also covers MediaPlayFragment's progress, background/foreground and tab-resume checks, VideoPunchVideoGuideFragment's error listener, and TestVideoActivity's idle handling. While I'm there, I'll rewrite comments that restate numbers so they use the state names, and drop the now-redundant inline number glosses. MediaPlayFragment keeps its -1 fallback for a missing player. That value is a sentinel rather than a player state comparison.

Since nothing should behave differently, a test should pin down one outcome per state. Feeding each state into ScreenRecordControlView.onPlayStateChanged should produce the same visibility, play-button selection, replay visibility and seek-bar progress as before. Completed should show replay with progress at max. Idle should fill progress but keep replay hidden. Paused with the bottom bar visible should still swallow onVisibilityChanged.